A student who checks the box for a 4 or 5 on the CS AB exam still gets Fundamentals of Software Development 1 and 2 scheduled. Those courses are covered by that exam credit, so the planner should leave them out. Fundamentals of Software Development 3 should still be scheduled.

In Courses, the scheduling logic ends by deciding between honors CSSE 221 and the regular track. When the student takes the regular track, it calls csse221.scheduleIt(false). Nothing in that logic looks at the AB exam checkbox, so CSSE 120 and CSSE 220 stay selected even for a student with AB credit. I plan to add a final step after the honors branch. If hasCSSECreditOnABExam() is true, it calls scheduleIt(false) on csse120 and csse220. Placing it last means it overrides whatever the earlier branches chose. It also touches nothing else, so CSSE 221 and the rest of the sequence are decided exactly as before.

I still need to check how hasCSSECreditOnABExam reads the input. I also need to check whether any later step, such as prerequisite propagation, could re-select CSSE 120 or 220. In PlannerTest I will click the AB checkbox and press go. The test should assert that Fundamentals of Software Development 1 and 2 are unchecked and that 3 stays checked.